The login subscriber, like its siblings, extends an oddly named base type `o` whose overrides are just `a()`, `a(Throwable)` and `b(Account)`. Which method handles completion, error or a result is unclear. Move it to RxJava's standard `Subscriber` API so it is readable and matches the library, with no change in behaviour.

Today `LoginSubscriber` extends `o<Account>` and overrides three methods. The empty no-arg `a()` is completion. `a(Throwable)` passes the error to `callback.onError` only when the callback is non-null and leaves the store alone. `b(Account)` calls `service.updateAccount(account)` first, so the manager's callback then applies token and timestamp to the new account. The problem is naming, not logic. The two `a` overloads are easy to confuse, and nothing shows which is terminal. I rename them to `onCompleted`, `onError` and `onNext` on `rx.Subscriber`, keeping each body as it is. I don't add a wrapper or adapter over `o`, because that would keep the unclear names alive.

The base import changes, so every subclass and implementer has to move together. That includes `TokenLoginSubscriber`, `GuestRegisterSubscriber`, `AccountSubscriber`, `JsonResultSubscriber` and the view-model callbacks, and the `h.j` implementers move to `rx.Observer`. Any other users of `o` still need a look. Here the ordering must stay: update first, then callback. A test should pin that a successful login stores the account before the callback runs, that an error reaches the callback and leaves the stored account unchanged, and that a null callback causes no failure.